The IM wrapper class has public methods with stray numeric suffixes: disconnect2, getCurrentUserId2, startPrivateChat3, removeConversation2 and clearMessages2. The numbers mean nothing and make the API confusing to read and call. The methods should carry plain names that say what they do, and every caller should keep working with unchanged behaviour.

In ImManager, kickOut calls disconnect2, which only calls RongIM logout. getCurrentUserId2, removeConversation2 and clearMessages2 each forward directly to the client, and startPrivateChat3 forwards to RongIM's startPrivateChat. No suffixed method has an unsuffixed sibling in this class, so the numbers distinguish nothing. I am renaming them in place to disconnect, getCurrentUserId, startPrivateChat, removeConversation and clearMessages. I am not adding new methods and deprecating the old ones, because that would leave duplicate entry points. The bodies and signatures stay the same, so behaviour does not change. I still need to confirm the class has no other overloads that would clash with the new names.

Every caller must move with the rename. GroupDetailActivity, UserDetailActivity, ConversationActivity and ClearChatMessageActivity call removeConversation2, and GroupDetailActivity also reads getCurrentUserId2. While touching those files I am removing the same kind of suffix from local names: titleBar3, UserDetailActivity's startPrivateChat2 and SearchFragment's searchMessages2 along with its doc comment. Other call sites probably exist, so a project-wide search for the old names is needed. A successful compile is the main test. A smoke test of kickOut, group deletion and quitting would confirm the paths still work.